Many Robolectric test classes each carry their own identical private helper that steps the main looper until a condition holds or time runs out. The copies can drift apart. One shared helper should serve every test class, with unchanged behaviour.

The call-history tab test has a private `await(done)` helper. It loops up to 100 times. Each pass idles the main looper's shadow for 100 ms, returns as soon as `done()` is true, and otherwise sleeps 20 ms. That gives roughly ten seconds of virtual time and also leaves real time for background work to land. The same body sits in the in-call screen, block list, contacts, after-call, in-call service, speed-dial, call summary and search tests. A fix made in one copy would not reach the others.

I am moving the body into a top-level `await` in a small shared test package. Each test class will import it in place of its private copy. The loop count, the step size, the sleep and the early return all stay the same, so the current tests are the check that nothing changed. Top-level suits this better than a base test class, because these classes already have their own setup and a base class would tie them together. Once the copies are gone, the `Looper` and `Duration` imports in each file probably need a look for leftover unused ones.